The room bottom bar's public methods are named vaguely, with names like mute, talk, updateLineUp and showMicButton, so callers cannot tell what each one does. The bar is being given clearer method names. This fragment's mute and talk calls, and its listener implementation, need to follow.

In this fragment, mute() calls roomBottomLayout.mute() and talk() calls roomBottomLayout.talk(). Neither name says what the bar does in response. From the comments (禁麦 and 上麦), these calls most likely turn the chat/message input off and on. The bar is getting names that describe the visible effect: mute becomes disableMessageInput and talk becomes enableMessageInput. Other fragments are moving to renamed methods too, such as showInteraction, showLeaveMicLabel, setLineUpState and showMicOpen. So here I only repoint the two calls. The fragment's own mute() and talk() names stay as they are, because outside callers probably depend on them.

The bar's click-listener interface also seems to gain a clickJoinBlindDate(String fromText) callback. This fragment implements that interface, so it needs an override to keep compiling. I leave the body empty, like clickMic, because this audio chat room has no blind-date flow. A test should check that muting disables the input and talking re-enables it.